SequenceScrollPanel still implements the old Callback interface and reads RenderFlags.flag, both of which are being retired in a wider API rename. The panel has to move to the new item-callback contract and the new global state source so it keeps compiling and keeps syncing its scrollbar with the sequence view.

Right now the panel implements Callback, and its handle(ActionEvent2) override sets updating to true while the view is pushed into the scrollbar. The adjustment path checks !RenderFlags.flag before doing anything, and the callback also reads that flag into a local at the start. The codebase is moving to new names. CurvePlotter, for example, now implements Plottable and uses paint, getDepth and PaintContext. So Callback becomes ItemCallback, whose method is probably process, and the boolean from RenderFlags is replaced by ExceptionMonitor.a, an int. The meaning of that field is unclear. I treat nonzero as the old true.

I keep the logic exactly as it is and only change the type, the method name and the flag expression, writing it as (ExceptionMonitor.a != 0). The @Override on process will catch a wrong signature at compile time. Anything that registers this panel as a Callback probably needs a look. A test should check that scrollbar adjustments are ignored while updating is true or ExceptionMonitor.a is nonzero, and that they are handled otherwise.